Settings still refers to User in the old member package and calls User.getUserIDX with a Context. The User class now lives under the controller package, and its user-index lookup takes no arguments. Settings needs to build and behave the same against the relocated User.

Settings imports com.nortaria.android.member.User. In isSetContactsUploadSetting it reads the stored "isfirstimecontactcheck" id, writes User.getUserIDX(context) back into that preference, and returns true only when the contacts key exists in the default shared preferences and the stored id equals the current user's index. Since User moved to com.nortaria.android.controller.member and getUserIDX dropped its Context parameter, this file stops compiling. Other callers, such as the badge helper and the music-comment cell, are being moved to the no-argument form in the same way.

The fix is to change the import and use User.getUserIDX() in both places. Context is still needed for the preference calls, so the method signature stays as it is. The comparison user_id==User.getUserIDX() compares a long with whatever getUserIDX returns. Because .longValue() is called on it, the return value is probably a boxed Long, and the comparison unboxes it. That means a null user index would throw, exactly as it did before. A test should check that a stored id matching the current user together with the contacts key yields true, and that a different stored id yields false.